The dialog used to confirm forwarding messages is called LoadingDialog2. That name says nothing about its job and reads like a generic spinner. It should carry a name that says it confirms a forward, so that the forward flows in group, create-group and recent-contact screens read clearly.

In GroupActivity, the forward callback hands sendMessagesTo a LoadingDialog2, which it dismisses before sending to the live selectedGroups list. CreateGroupActivity's sendForward and RecentContactActivity's sendMessages do the same with their own presenters. The dialog is really a forward confirmation with a caption field, and the "2" suffix hides that. I am renaming the class itself to ForwardConfirmDialog instead of adding a wrapper or a type alias. A wrapper would leave two names for one thing.

Behaviour does not change. Each handler still calls dismiss() first and then forwards. Every import and parameter type that refers to the old name has to move, including the three activities here. ForwardDialogHelper, which probably builds the dialog and passes it to these lambdas, still needs a look, and so does any layout or proguard entry. A compile of all callers is the main check, plus a forward test confirming the dialog is dismissed before presenter.forwardMessages runs.